The activity that sets the open and close rules for temperature and humidity still casts every `findViewById` result to its widget type, such as `(EditText)`, `(TextView)` or `(LinearLayout)`. The app's other activities and fragments are being cleaned up the same way. These casts are noise and trigger redundant-cast lint warnings. We want the view lookups to read cleanly without them, while the screen looks and behaves exactly as it does today.

In `RuleSetActivity`'s setup code, each view lookup casts explicitly: `et_open_temp` and `et_close_temp` to `EditText`, the humidity fields to `EditText`, the temperature unit labels and `tv_relation_type` to `TextView`, and the rule layouts and `llyt_relation_type` to `LinearLayout`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and only draw lint warnings. The same sweep is running through the register, group, friend list and device editor screens, so this file should match them.

I will drop the casts and leave everything else alone. That means `PublicMethod.setEditListener`, the comments, and the `temperature_unit` check against `SPUtils` all stay as they are. Inference only works because each call is a direct assignment to a field of a concrete type. I should confirm the fields are declared as `EditText`, `TextView` and `LinearLayout`. If any were declared as `View`, removing the cast would still compile but would quietly widen the type. I also need to confirm the project's compile SDK provides the generic `findViewById`. Adding a view-binding layer would be a larger, separate change.

The runtime behaviour is identical. A layout type mismatch would still throw `ClassCastException`, now at the assignment instead of at an explicit cast. No new test is needed. A successful build plus opening the rule screen and saving values is enough to show nothing shifted.